The shortcut list screen keeps its view model, view binding and content helper private. Tests and other screen-level code therefore cannot reach them the way they now can on our other fragments. The screen should expose them. Its "shortcuts_view" analytics event should go out through the analytics sender rather than the tracker.

Right now ShortcutListFragment holds viewModel, binding and contentHelper as private delegated properties. On every onViewCreated it logs "shortcuts_view" through viewModel.analytics.tracker, so returning from the back stack logs it again. Sibling fragments such as RankingListFragment, ExploreFragment, FollowersFragment and NotificationsFragment are dropping private from their view models, and some also from their bindings or nav controllers. I'll match that plain public visibility here instead of inventing a different scheme for one screen. The adapter is a lateinit set up inside the view lifecycle, so it stays private.

The binding delegate is only valid while a view exists. Callers reading it from outside must respect that, and exposing it doesn't change it. The analytics call moves to analytics.sender. Other places still calling tracker, for example the contact bottom sheet, need a look. A test should assert that "shortcuts_view" is sent through sender on each view creation, including after returning from the back stack.